The match-click handler in TeamCalendarPageFragment looks up a match's competition through an explicit cast to Competition. The cast is redundant noise that also forces an extra import. The lookup and the click behaviour should stay exactly as they are, just written more cleanly.

In the item-click handler, when the view type is 1, the code checks that the competition is 23 or 102, that the match is pre-lineup, live or full time, and that its result type is not "Postponed". It also fetches the Competition from getCompetitionsSparseArray() by id and calls isMainCompetition(). That fetch is wrapped in a (Competition) cast. The cast is probably left over from when the sparse array was raw or untyped. If the array is now typed to Competition, the cast does nothing, and it is the only reason the Competition import exists. I still need to confirm the getter's declared generic type before I drop the cast, or the build breaks.

Once I drop the cast, I also remove the import, since nothing else in the file seems to use Competition. The condition logic and the short-circuit order stay as they are. So a missing entry in the array still throws a null dereference just as it does today, and I'm leaving that unchanged. A test only needs to show that clicking a main-competition live match still sends the analytics event and navigation as before.